The contacts list fragment works, but its code is hard to read. A boolean local named as if it means "searching" actually means "favorites only" and needs a comment to explain the inversion. The search hint color is written as Integer.MAX_VALUE with a comment spelling out the ARGB value. The cursor adapter gets a bare 0x02 flag, and the themed context has a misleading name. I want the names and literals to say what they mean, so the code explains itself and behaves exactly as before. This fits the wider push across the app to replace magic numbers.

The loader setup in this fragment reads the "searching" extra and inverts it into a local called `searching`. That local is true when the favorites filter applies, which happens when the load is not a search. Demo mode forces it to false, and it then decides whether the favorites clause is appended to the selection. The logic is correct, but the name says the opposite of what it means, so a comment has to warn the reader. Renaming it to `favoritesOnly` lets me drop the comment. The negation and the demo override stay exactly as they are, and `mShowingSearchResults` still takes the un-negated value. I check that the `if` that appends " and " plus the favorites clause uses the renamed variable, so no reference to the old name is left.

The hint color is `Integer.MAX_VALUE`, which is numerically 0x7FFFFFFF: half-alpha white. Writing the hex literal 0x7FFFFFFF directly shows the ARGB intent, so the two-line comment becomes unnecessary. `FilterListFragment` uses the same trick, and I change it the same way so both search views stay consistent.

For the adapter, 0x02 is the value of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Since this is the support library, I import `android.support.v4.widget.CursorAdapter` and use the constant there. That matches the support-library CursorLoader already in use, and the behavior is unchanged. I assume `ContactsCursorAdapter` extends that support CursorAdapter; that still needs a quick look. Renaming `showcase` to `themedContext` in `onCreateView` is purely cosmetic.

The same cleanup continues in other classes. The shared-preference mode 0 becomes `Context.MODE_PRIVATE`, the sync result -1 becomes `PocketSyncHelper.RESULT_ERROR`, and the TypedArray indices become the `R.styleable.LabelValue_*` constants. The styleable indices are the riskiest part, because hand-written positions may not match the generated ordering. If they don't, the named constants correct a latent mismatch rather than preserving behavior. No behavior should change in this fragment, so a test should pin down three things. A non-search, non-demo load must still restrict to favorites. Search loads and demo loads must not. The adapter must still register a content observer, so the list refreshes when the data changes.